The swipe-to-dismiss touch listener leaks its pooled velocity tracker. After an UP gesture the tracker is dropped without being returned to its pool, and a cancelled gesture is not handled at all. Each gesture should release its tracker so that pooled objects get reused.

SwipeDismissTouchListener gets a VelocityTracker when a gesture starts. In the up-handling branch it clears mDownView, mDownX, mDownY and the tracker reference, but it only sets mVelocityTracker to null. It never calls recycle(), so the pooled instance is never returned. ACTION_CANCEL has no case of its own, which means a cancelled gesture leaves the tracker holding state until the next ACTION_DOWN. That DOWN path probably obtains a fresh tracker and overwrites the old reference, leaking it again. I'll call recycle() right before nulling the tracker in the UP path.

I'll also add an ACTION_CANCEL case that recycles and nulls the tracker, guarded by a null check because a cancel can arrive without a tracked DOWN. Nulling it keeps the existing rule that MOVE and UP do nothing without a tracker. I still need to check whether cancel should also reset mDownView and the view's translation and alpha the way UP does. For tests: an UP releases the tracker exactly once, a CANCEL releases it, a CANCEL with no tracker does not crash, and MOVE and UP after a CANCEL return without acting.